A quantum tunnel block scans outward in its facing direction for a matching destination. When several matching blocks sit in that line, an entity touching the tunnel does not land at the nearest one. It ends up further along, apparently at the farthest match within range, and may be moved and get particles more than once in a single collision. Tunnels should stop at the first matching block in the scan direction, for all six directions. Chains of tunnels placed in a row can then be used predictably, one hop at a time.

Each of the six directional branches (down, up, −x, +x, −z, +z) walks outward with `light_traveled`, starting from the tunnel's coordinates and adding 1 on each pass. When the check at the current distance matches, the branch handles the arrival. That probably means moving the entity, and it also means spawning `ParticleTypes.f_123760_` at the offset position. Nothing then leaves the loop. `light_traveled` keeps growing, and any later matching block in the same line triggers the same handling again. The entity is therefore moved repeatedly in one collision and ends at the last match rather than the first. That is the bug.

The simplest fix is to exit the loop right after the particle spawn in each matched branch, so the first hit is final. I could instead push `light_traveled` past the limit or add a found flag to the loop condition. A `break` inside the existing `if` is clearer and does not touch the loop bound or the counter's other uses. All six branches share the same structure, so each needs the same change. Missing one would leave a single direction behaving differently. Code after the loop in each branch still needs a look, to make sure it does not rely on `light_traveled` having run to its maximum.

The test should pin down nearest-match behaviour. The existing east-facing case places a second east tunnel at x=9 only after the first teleport. That hides the bug, so I'll move it before the collision at the origin, with tunnels at both x=6 and x=9. The collision from the origin must then leave the player at x=6.5 with teleportation sickness applied. The follow-up collision from x=6 should still leave the player at 6.5.